The room's audio/video mode listeners still call the old video-layout API: getCurrentVideoMode, changeVideoMode, and the owner's hideVideoMenu/showVideoMenu. The room activity and its video chat layout now expose mode switching and top-list handling under different names. The mode picker needs to keep compiling and keep behaving the same way against that reworked room code.

VideoModeClickListener2 writes the preference first. It then checks the layout's current mode. Outside modes 4, 5 and 10 it hides the menu and resets the arrow, the background and the video icon. In those three modes it hides the menu and switches the layout to mode 1. It reaches the layout through getCurrentVideoMode and changeVideoMode, and the menu through owner.hideVideoMenu. The sibling listeners (HdVideoClickListener, AudioModeClickListener2, VideoToggleClickListener, HdQualityClickListener) are moving to getRoomMode, switchRoomMode and the static RoomTopBarController.hideTopList/showTopList. This listener should move with them so that one entry point handles mode changes and the top-list animation.

I'll make a one-for-one swap. The branch conditions, the drawables set and the target mode of 1 all stay the same. The trigger sets also stay different on purpose: the audio listener checks more modes than this one. Keeping hideVideoMenu as a wrapper would be an option, but the siblings call the controller directly, so I'll do the same. I still need to check that hideTopList does what hideVideoMenu did.

A test should confirm two things. From mode 4, 5 or 10, a tap switches to mode 1 and hides the top list. From any other mode, only the visuals reset and the mode does not change.